When a SOAP message's attachments are matched to WSDL message parts, the match is done by content-id prefix alone. A part named "photo" therefore also claims an attachment whose content-id is "<photos@host>" or "<photo_2@host>", and the wrong attachment can be bound to a part. A part should match only when its name is followed by a non-name character or by nothing, as in "<photo@host>".

Right now checkAttachmentsForParts walks the children of the "InputAttachments" property and reads each one's mimeHeaders content-id. It takes the first attachment whose content-id text passes startsWith("<" + part.getName()). That test succeeds for any content-id that merely begins with the part name, so "photo" matches "<photograph@host>". If such an attachment comes before the real one, the loop stops on it. I want a boundary check. After the prefix, the next character must not be one that could continue the name. I treat letters, digits, '_', '.' and '-' as continuing characters. A content-id that ends exactly at the prefix also counts as a match. Treating '.' as a name character means "<photo.jpg@host>" no longer matches "photo". That seems acceptable, since part names can contain dots, so a dot is ambiguous either way. Anything like '@' or '>' ends the name.

I keep this in a small private static helper so the loop condition stays readable, and I update the comment to describe the stricter rule. A regex is an option, but the part name would then need quoting, and a character check is simpler. Tests should cover a few cases. "<photo@host>" and "<photo>" still match "photo". "<photos@host>", "<photo_1@host>" and "<photo-x@host>" do not match. An exact match that comes after a near-miss sibling gets picked. The loop itself, including the unchecked use of headerElement, is left as it is.